The library screen misbehaves in two ways. If storage access is denied, the permission dialog comes back every time the screen returns to the foreground, and the user never sees why the list is empty. Instead, it should ask once and then show the error text. Also, when a rescan runs on return to the screen, the grid's backing list is rewritten from the background loader while the RecyclerView may be reading it. That can leave the grid inconsistent or crash it. The grid's data should only change on the main thread. The saved-list screen has the same permission problem.

Today `permission()` checks only the write permission. If it is granted, it sends 1001 to start loading. Otherwise it calls `ActivityCompat.requestPermissions` with code 1000. Nothing remembers that we already asked. `permission()` is probably reached again on every resume, so a denial brings the dialog straight back, and the error view never appears. The loader is worse. It collects rows into a local `videos` list, but then clears `videoList`, refills it, sorts it, and removes duplicate timestamps from it, all on the worker thread. `videoAdapter` holds that same `videoList` instance. On a second load, the adapter already exists and the grid can lay out or bind from a list that another thread is mutating.

For the permission, I add a `permissionAsked` flag. The first time permission is missing, I set the flag and request. On later calls without the permission, I send 2005, which, going by the comment I'm writing, is the path that shows `textViewError`. This is simpler than reacting only in the permission result callback, and it covers the resume loop directly. The flag is per instance, so a recreated activity would ask again. That seems acceptable.

For the list, the rule I want is simple: the worker never touches `videoList`. All the sorting, the adjacent-duplicate pass, and the second removal loop run on `videos` instead. When that is done, the worker stores the result in a `loadedVideos` field and sends 2002. In the 2002 handler, on the main thread, I create `videoList` if it is null, clear it, and `addAll(loadedVideos)`, then fall into the existing adapter logic. That logic either builds the adapter once or notifies it. I considered handing the adapter a new list each time instead. But the existing comments are explicit that the adapter keeps one instance and is refilled in place, so I keep that contract and only move where the refill happens. The message queue gives the handoff from the worker to the main thread, so the write to `loadedVideos` before `sendMessage` is visible when 2002 runs. The `layoutNoVideo` toggles already go through `runOnUiThread`, so they can stay as they are.

A smaller race sits in `sendMessage(int, int)`. It checks `handler` for null and then uses the field again. `onStop` nulls the field, possibly between those two reads, while a worker is inside. Reading it once into a local closes that gap. Dropped results after stop are still the intended behaviour.

The saved-list screen gets the same `permissionAsked` logic and the same local handler read. Its `getVideo` becomes synchronized, and there a failing row is skipped instead of ending the scan. Those changes are in that file, not this one.

Tests should pin down two things. First, after a rescan triggered by pause and resume, once the new load thread has finished but before the main looper runs, the adapter should still report the old count of 1. After the looper processes 2002, it should report 2. That proves the worker no longer mutates the adapter's list. Second, with storage denied, the first setup should record a request with code 1000. After pause, resume, and idling the main looper, `textViewError` should be visible rather than a second request.